Every DataView stays subscribed to its table's row events after it stops being used. Each Select call on DataTable builds a temporary view, so a table keeps an ever-growing set of dead views. It passes each of them every row change, which leaks memory and slows updates. Views need a way to be released.

A DataView registers `_rowEventHandler` with its `_table` so it can keep its index current as rows change. Nothing ever calls `UnAdvise`, so the table holds a reference to the handler for as long as the table lives. The `Select` overloads in DataTable make a DataView only to read its index twice, and each call leaves one more subscriber behind. I'll make DataView implement `IDisposable` with a `Dispose()` that calls `this._table.UnAdvise(_rowEventHandler)`. That follows the disposal contract the code already has. Relying on garbage collection can't work, because the table's own reference keeps each view reachable.

In each `Select` overload I call `dv.Dispose()` after sizing the array and before `CopyTo`. That is fine because `Dispose` only unsubscribes and leaves the index intact. Other places that build short-lived views probably need the same treatment and still need a look. A test should check that after `Select`, changing a row no longer reaches that view, and that `Select` still returns the same rows as before.